The city list's item decoration still fetches the application context through BaseApplication.getInstance(). The shared application class is changing how it exposes its singleton. This caller has to follow suit so the module keeps compiling and city items keep their right and bottom spacing.

CityItemDecoration.getItemOffsets converts its rightDp and bottomDp values to pixels with ScreenUtils.dip2px, passing BaseApplication.getInstance() as the context. BaseApplication now exposes its singleton as a Kotlin property named instance instead of a getInstance() getter. That probably means it is reached through a companion object, though I still need to confirm that. Until this call site follows, it will break the build. I only change the two dip2px calls to read BaseApplication.instance. The conversion stays the same, and so do the column and position logic driven by getChildLayoutPosition.

I keep the application singleton rather than switching to view.context or parent.context, even though the method has a context to hand. Sticking to the shared accessor keeps the change to a rename and the behaviour identical. Other callers of getInstance() across the project need the same update, and I should search for them. A check worth keeping is that a two-column grid still gets the expected right and bottom pixel offsets for the first and last columns.